The names around cached search results in the location wizard are hard to follow. The handle passed into the result paths exposes a bare "key" accessor, which reads too much like the result cache's own key lookup, and the entry type's name says nothing about how it is used: holding results and a current position for paging. The surrounding code is being renamed to clearer terms, and this activity has to follow so it still builds. Nothing visible to users should change: no-result alerts, single- and multi-result navigation, and per-mode filter state must behave exactly as they do now.

Right now the choose-list activity reads a cache key from a CacheHandle with getKey() in two places. One is showSearchResult, for address and place results. The other is handleAirportResult, for airports. In both places -999 means no cached results, and the code shows the IDS_NO_RESULTS_FOUND alert. Otherwise it looks up the entry through UiEngine's getGaHelper().getEntry(...), reads getResultCache() or resets setCurrentPosition(0), and puts the same key into the KEY_OF_CACHE extra. That extra is the handoff to the map, to DetailViewActivity or to AddressResultList. Further down, the filter code stores the previous type-9 entry in a CacheEntry local, taken from rCache.getEntry(rCache.getCacheKey((byte) 9)), and pulls the per-mode flag table out of it with getFlagCacheFor(mode).

The need is a naming cleanup, not a bug. getKey() on the handle sits right next to rCache.getCacheKey(...) in the same class, so a reader can't tell whether the two are the same kind of key. They are: the handle's value is the key that getEntry takes. The entry type is really a pager over results, since it holds the result table and a current position that the detail and list screens move through. So the entry type becomes SearchResultPager and the handle accessor becomes getCacheKey(). Other call sites are moving the same way; the airport list click listener, for example, moves from setPosition to setCurrentPosition on the entry. That means this activity won't compile until it follows.

I'm renaming in place and not leaving a deprecated getKey() or a CacheEntry alias in the codebase. Keeping both names would bring back exactly the ambiguity this cleanup removes. This is app-internal code with no outside callers to protect, so one consistent name is simpler than a shim. The change here is mechanical: swap the import, change the declared type of the cached local, and replace each getKey() call.

The values must not move. The -999 sentinel checks stay exactly as written, and lastCacheKey still starts at that value, as the existing comment says. The KEY_OF_CACHE extra still carries the same int, so the receivers read what they read before. handleAirportResult still assigns lastCacheKey before the sentinel check, so the rest of the code still sees the failed lookup's key. The map path still takes only the first element of the result cache. Behaviour across all branches, meaning fromMap, contactId == -1, the contact branch and the multi-result AddressResultList branch, has to stay the same.

Elsewhere, CacheHandle's accessor has to be renamed wherever the class is declared, and any other callers of getKey() need updating. The entry type has to be renamed along with every getEntry return type that exposes it. getGaHelper().getEntry probably returns the same pager type, so it follows too, but that still needs a look. The SearchResultCache import stays as is. Any references that come in through reflection or string lookups still need checking, because the compiler won't catch those.

For tests, compiling is most of the check, but a few behaviours are worth pinning down. A handle whose cache key is -999 should show the no-results alert and start nothing. A single-result handle should forward the same key in KEY_OF_CACHE and reset the entry's position to 0. A multi-result handle should open AddressResultList with that key. And the recaching path for type 9 should still carry the earlier entry's per-mode flag table into the new entry.